The view-binding classes find their child views by calling a helper named only `ViewBindings.a`, which says nothing about what it does. Rename the calls to a descriptive lookup name so the binding code reads clearly and is easier to maintain. Lookup order and missing-view reporting must not change.

Each binding's bind method runs a labelled `missingId` block. It looks up each child by id through `ViewBindings.a(rootView, id)` and breaks out on the first null, so only the earliest missing id is reported. In this class the order is btnEmbedPermission, ivSocialIcon, tvDescription. The name `a` is opaque, and the same call appears across many binding classes. I will switch every call site to `ViewBindings.findChildViewById`, keeping the arguments and the generic return type. I will not add a local wrapper or cast, because the helper already returns the requested view type.

The helper itself has to expose `findChildViewById` with the same behaviour. That still needs checking, and so do any other callers of `a` in files I have not edited. Nothing else should move: the order, the null checks, and the id assignments before each break all stay as they are. A test should inflate layouts with one or more ids removed and confirm that the same first missing id is reported as before.